The network state helper depends on opaque, unclear names: it returns a type called nr0 and logs through TagLogger. This makes the helper hard to read and keeps it separate from the rest of the WorkManager code. It should return the library's NetworkState and log through the library's Logger, with its tag private to this file. Its behaviour must not change.

Today getNetworkState reads the active NetworkInfo from the ConnectivityManager and works out four values. It is connected if the info is non-null and connected. It is validated if the network capabilities report NET_CAPABILITY_VALIDATED; if that check throws a SecurityException, it logs at debug level under "Unable to validate active network". The other two values are whether the active network is metered and whether it is not roaming. It then packs all four into nr0, a type whose meaning is unclear. It logs through TagLogger, and TAG is public even though only this file uses it. Other files are being moved onto androidx.work.Logger and the real WorkManager types, so I am aligning this one as well.

I swap nr0 for androidx.work.impl.constraints.NetworkState and TagLogger for Logger, keeping the constructor argument order exactly the same. I make TAG private so it is visible only inside this file. Callers that expect nr0 probably need updating too. A test should check that all four flags map in the right order, including the fallback when the SecurityException is thrown.